In MainActivity, the method that opens an article puts the index returned by collectNearbyEntries into a local variable named `texts`. The value is really the position of the selected entry among the nearby keys, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now the method asks collectNearbyEntries to fill `keys` with entries around `key`, and it keeps the returned int in `texts`. If that value is -1, the key was not found among the nearby entries, so the method clears the list, adds just `key`, and sets the value to 0. The value is then passed as the last argument to ArticleViewerFragment.newInstanceForUrls, which probably uses it as the starting page in the keys list. It is an index into `keys`, not a count or a collection of texts, so `texts` hides its meaning and makes the -1 check harder to follow.

I'm renaming it to `selectedIndex` in the declaration, the -1 comparison, the reset to 0, and the call. This is a local rename only. The sentinel check, the fallback to a single-key list, and the arguments stay as they are, so nothing outside this method changes. A test would only need to confirm that the article viewer still opens on the tapped entry, and still opens on the lone key when that key is not found nearby.